The chat footer's animator listener rearranges the input row through ConstraintSet calls with single-letter names (d, n, f, b) whose meaning is unclear and which probably don't line up with the public ConstraintLayout API, so the code is hard to read and fragile against library updates. I want the same layout behaviour expressed through the documented ConstraintSet API: the text field and its fake background end 12dp before the action button in mode 0, and before the voice button otherwise. The voice-button constraint must still be applied both when the animation starts and when it ends.

Today both the end handler and onAnimationStart build a new ConstraintSet, call d on the footer binding's inputLayout, call n, then call f twice, once for R.id.edit_text and once for R.id.fake_edit_bg. Finally they call b on the same inputLayout. The f arguments read as a connection: view id, side 7 (end), anchor id, side 6 (start), and a margin of DeviceUtils.dip2pxInt(12). By that reading, d copies the layout's current constraints, f connects, and b writes the result back. In mode 0 the anchor is R.id.cl_action. In every other mode it is R.id.voice. For non-zero modes onAnimationStart makes the same voice calls, so the end step repeats them.

The names d, n, f and b are opaque. Anyone reading or changing this class has to guess what they do. They can also break if the ConstraintLayout library changes, and I plan to stop relying on them. The documented equivalents are clone, connect and applyTo. They express exactly the copy-connect-apply pattern the argument shapes imply. I considered keeping the letters and adding comments, but that leaves the fragility in place. The existing comments about side numbers 7 and 6, and about edit_text and fake_edit_bg moving as a pair, stay useful, so I keep them.

The call to n is the part I'm least sure of. Its purpose is unclear, it takes no arguments, and nothing in this class consumes a result from it. I need a look at what it actually does before dropping it. If clone, connect and applyTo alone reproduce the layout, I remove it and don't invent a replacement call. The pairing rule still holds: both views get identical arguments in every branch. The start handler's early return in mode 0 and the end handler's switches after applyTo keep their current shape.

Other places use the same lettered ConstraintSet style. RecorderView sets the vertical bias of R.id.record_cancel through j(...).e.y. That becomes getConstraint(...).layout.verticalBias, with clone and applyTo around it. I'll search for any remaining lettered ConstraintSet calls so nothing depends on the old names. A test, probably instrumented, should drive the footer through mode 0 and a non-zero mode. It should check that edit_text and fake_edit_bg both end at the start of cl_action or voice with a 12dp margin after the animation. It should also check that the start and end steps of a non-zero mode leave the same constraints.